In StatisticsActivity, formatValueWithPercent uses unclear names. The parameter is called `i`, as if it were a loop index, and the local float carries an `f` type prefix. The names should say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today formatValueWithPercent(int i, int total) copies `i` into the float `fPointCount` and formats that as the points string. When total is greater than zero, it divides by total and multiplies by 100f to get the percent. Otherwise it sets the percent to zero, which avoids infinity or NaN. The arithmetic is fine; the names are the problem. `i` reads like a loop index even though it is a count, and the `f` prefix repeats the type, which the declaration already states. I am renaming `i` to `count` and `fPointCount` to `pointCount`, and updating the example comment to match.

This is a pure rename. The method keeps its signature types, its public final modifiers, the total > 0 guard and the float division, so callers do not change. Callers pass arguments by position, so the new parameter name does not affect them. The same kind of clean-up is happening in the other files, for example `phistory` becomes `roundScores`. A test should confirm that 3 of 40 still gives "3" and a 7.5 percent, and that a total of zero still gives a 0 percent.